The blocks bindings factory currently discards every input it receives and hands back the shared default constant. Callers wiring up the blocks feature therefore get an object that carries none of the flags, limits, version, command handlers, runtime provider or loader providers they passed in. Anything downstream that expects to read that configuration sees only the placeholder. The factory should return a real bindings object that keeps each of the fifteen supplied values and exposes them under meaningful names. The same should hold for the neighbouring factories that have the same placeholder behaviour.

Right now BlocksBindings.create takes fifteen arguments, thirteen of them OptionalValue plus commandHandlers and a Provider for the runtime, and returns ConstantProviders.DEFAULT.get(). None of the arguments are used. The parameters are called optionalValue through optionalValue13, so the signature doesn't say which argument is which. Every caller ends up with the same shared default object, and whatever it sets up for blocks is thrown away.

The cause is that the factory was never given a real product. The smallest change that makes it useful is for BlocksBindings to be the product itself. I'll add public final fields for each input, a constructor that assigns them in parameter order, and have create return the new instance. The return type stays Object, so call sites keep compiling. I'll also give the parameters meaningful names: blocksFlag, binding95, elementsFlag, intConfigC, intConfigE, blocksLimit, blocksLoggingFlag, blocksVersion, the font, image, asset and resource loader providers, and experimentEnabledY. Some of these, such as binding95 and the lettered names, are still unclear, and I'll keep them as they are rather than invent meanings.

I could build a separate holder type, which is what BlockFunctionsModule and ClientContextModule do by returning BlockFunctions and ClientContext. For this class, though, the factory class holding its own state matches what I'm doing in BlocksEnvironment, CommandBindings, ClientInfoModule, CallbackBridge and BackupModule. The same pattern applies to BannerLoader, where a second constructor sits beside the existing one. Keeping them consistent matters more than the exact shape.

The edge case that matters is argument order. Thirteen of the fifteen parameters share the type OptionalValue, so the compiler won't catch a swapped pair. The constructor must take arguments in exactly the order create receives them and assign each to the field of the same name. The fields are declared alphabetically, which is harmless as long as each assignment matches its name. Absent values stay whatever OptionalValue represents for them; I store them without unwrapping. The generated caller of create probably passes arguments positionally, and I still need to check it: it only keeps working if the order doesn't change, and I'm not changing it.

A test should call create with fifteen distinct marker objects. It should check that the result is a BlocksBindings, that it is not the shared default, and that each field holds the marker given in its position. It should also check that two calls return separate instances. Similar per-field tests belong on the sibling factories changing alongside this one.